There is currently no way to see what a news-alert notification looks like without waiting for the background refresh to find new articles. I want a quick path that posts a notification for the newest stored articles right away, without disturbing the record of what has already been alerted. New users also get no explanation of how news sources are managed, so a one-time introduction message is wanted. Separately, the background load of source information on the main screen hands on its arguments through an array cast that probably fails at runtime, and it should load reliably.

MainActivity's loadDataTask is an ActivityAsyncTask whose doInBackground receives an Object[] and passes it to loadSourceInfos after casting it to Void[]. If the array really is an Object[], that cast probably throws a ClassCastException, and the arguments are never used anyway. I want to call loadSourceInfos with no arguments. I still need to check its signature: it has to be a no-arg method or varargs.

For the test notification, the notification helper's alert path fetches the articles to notify, marks them all notified and stores the last-alert time. I am splitting out a public post(List<Article>) that only builds the notification and returns 0 for an empty list. The activity can then post the first few stored articles, at most three via Math.min, without touching the notified flags or the preference. Reusing the helper's alert entry point would mark the real backlog as notified, which a test must not do. I am assuming getArticles returns the newest articles first, and that still needs a look. The job service now calls notifyNewArticles after refreshData, so real alerts keep going through the original path. For the method to be useful, something such as a debug menu entry still has to call it.

The introduction uses CustomMessageDialog with title, message and OK text passed as bundle arguments. I need to confirm the dialog reads exactly the keys ARG_TITLE, ARG_MESSAGE and ARG_OK_BUTTON, and I need to add the intro_title and intro_message strings. The method is private and shows the dialog every time it runs. Keeping it to one showing, through a stored flag and a caller, still has to be wired up. A test should pin down that post returns 0 and shows nothing for an empty list, that the test path works with zero, one and more than three stored articles, and that the source-info task completes without a cast failure.